On the student info screen, if the week's data fails to load (for example when the user is not logged in) and the user then taps commit and confirms, the app should send nothing and must not crash. Today the commit handler assumes the load succeeded.

The `adapter` field in StudentInfoActivity is assigned only in the success callback of initData. The positive-button handler of the commit dialog then reads the rows from `adapter` at the moment of confirmation. When the fetch fails and the error view shows, `adapter` is still null. A confirmed commit then probably throws, or at best builds a request from nothing. The field's comment even states that the handler requires the fetch to have succeeded, which nothing enforces.

The simplest fix is to return early from the confirm handler when `adapter` is null, so that nothing is sent. I could hide or disable the commit button until the load succeeds, but that touches layout state across several callbacks, and the dialog could still be reached in between. I'll also update the field comment so it states the new behaviour. A test should start the activity with no login and wait for the error view. It then clicks commit, presses the dialog's positive button and idles the main looper. It should assert that the server log holds only the one failed request.